The email and password form fields do not get the right keyboard or behaviour. Email inputs should bring up an email-friendly text keyboard, and password inputs should mask what is typed. Today both are configured in a way Android does not apply correctly, so users get the wrong input experience.

In FormFieldConfigFactory, the EMAIL and PASSWORD branches build a FormFieldModel whose inputType is only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a class plus variation bits. Variation flags only mean something when combined with a class, and these two belong to TYPE_CLASS_TEXT. On their own the class bits are zero, so the field is probably treated as having no real input class. That means no email keyboard and no masking.

The fix is to OR each variation with TYPE_CLASS_TEXT. I keep it inside these two branches because the other field types in this factory probably already set their class, though that still needs a look. A test should check that EMAIL yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that PASSWORD yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with pattern still null for both.